The YouTube player class is imported twice under the meaningless aliases `f` and `h_2`. This happens in OttMovieDetailsActivity and in several other player activities. Anyone reading `lateinit var mYoutubePlayer: f` or a cast to `h_2` has to look up the imports to learn it is just the player. The player type should appear under its real name in every one of these activities, with behaviour unchanged.

In OttMovieDetailsActivity, `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer` is imported twice, once as `f` and once as `h_2`. Both aliases point at the same type. The field `mYoutubePlayer` is declared as `f`, and the trailer-switching code then casts it `as h_2` before calling `loadVideo(getTrailerClips()[i].externalId, 0f)`. That cast is a cast of a value to its own type, so it does nothing. The two names just make it look like two different classes are involved. The same pattern appears in OttSeriesDetailsActivity, DbLiveChannelActivity, RandomPostActivity, DbMovieActivity and LiveChannelActivity. It reaches their `player` accessor properties, nullable getters and pause paths, so the cleanup has to cover all of them together, plus whatever other files use the aliases.

I am replacing both aliases with one plain import and writing `YouTubePlayer` wherever `f` or `h_2` appeared. I am keeping the `(mYoutubePlayer as YouTubePlayer)` casts for now: they are harmless, and removing them is a separate cleanup. I still need to check that no other `YouTubePlayer` import or local name in these files would collide once the aliases are gone. A test needs nothing beyond a successful compile and a quick check that trailer switching still loads the chosen clip at 0 seconds.